The rebase code in this class is hard to follow because its local names and parameter names say the wrong thing. Refs are called "paths", commits are called "parent" or "path", a history iterator is called "merge", and the helper that decides whether the oldest source commit is missing from the target is named as if it compared trees. Please rename these so each name says what the value or check actually is. Rebase behaviour must stay exactly the same, including the fallback from replace-commit to plain git rebase.

Right now `rebase` turns a null source into `RefName.HEAD_REF` and stores it in `rebasePath`. It tries `rebaseWithReplace` first. If that throws `CheckoutException`, it logs the error and calls `rebaseWithGit`. The variable is a ref, not a path, so I'll rename it `sourceRef`. Inside `rebaseWithGit` the parameter is called `startRev`, but callers pass the source ref, so `source` is the better name. That matches the `source`/`target` pair used everywhere else.

The worst name is `isSameTree`. The comment above its use says `curHead` is null when the oldest commit of the source history is absent from the target history. Its body gets the source head through `CommitUtils.getCommitForRef` and then takes the last of `collectCommitIds`, which is the oldest commit. So it is really asking about the source's root commit. Reading `isSameTree(startRev, target) ? null : ...` makes a reader think about tree equality, which has nothing to do with it. I still want to check the rest of the body to confirm it returns true exactly when that root is missing from the target. Assuming it does, `isRootMissingFrom(source, target)` reads correctly at the call site and matches the comment. The method is private, so only call sites in this class need updating.

I considered renaming the method while keeping the ternary and inverting it, or rewriting the check. That would put behaviour at risk for a naming fix, so I'll only rename and leave the logic alone. The same goes for the loop that walks the source history looking for a base point. The iterator is called `merge` and each element is `path`, and the element is cast with `(RevCommit)`. I'll rename them `history` and `commit`. I'll also drop the cast, since `next()` probably already returns `RevCommit`. If it doesn't, the compiler will tell me and I'll keep the cast. `containsCommit(basePointLog, basePoint)` gets `commits` and `wanted`, because the list is the target's commits, not a log of base points.

The smaller helpers get the same treatment. In `addPairs` the outer loop variable `parent`/`parentId` is really each element of `useCommits`, so it becomes `useCommit`/`useId`. `addDroppedCommits` iterates `prevCommits` with a variable named `parent`, and `commit` is more accurate. `isEmpty` takes `newBases` although it is a generic list check, so the parameter becomes `commits`. `addCommits` takes a `newBase` that gets added as the entry after the dropped commits are removed, and I'll call it `useHead`. I'll leave `addParentPair`'s `newBase` alone, because there it really is a base.

Edge cases barely apply since no logic changes. The one real risk is a rename that shadows or collides with another name in scope. For example, `commit` inside `addPairs` is already the inner loop variable, which is exactly why the outer one becomes `useCommit` and not `commit`. I'll check each method for that kind of clash. No public signature changes: `rebase` keeps its parameters and everything else is private. So nothing outside this class should need touching, though a quick search for reflective or test access to `isSameTree` is worth doing.

For tests, the existing rebase tests should pass without any change, and that is the main guarantee. If none exist, I'd add coverage that pins down three behaviours. First, `onCopy` receives a null `curHead` when the source root commit is absent from the target history. Second, it receives the target object when the two histories share that root. Third, a `CheckoutException` from the replace path still falls back to the git path with a null source treated as HEAD.